In the live playback grid, an item that has no image URL can show the picture of some other item when its cell is reused while scrolling. Such items should always show the default "no picture" lesson image, so the grid never shows the wrong thumbnail.

The adapter's getView reuses convertView through a ViewHolder. It sets the name text on every call, but it only starts a Glide load into iv_grid_img when getLive_img() is non-empty. When the URL is empty it does nothing. A recycled cell therefore keeps whatever bitmap the previous item left in it. Worse, a load started for the previous item may still be pending and can finish later, drawing that item's image into this cell.

Setting a placeholder resource alone is not enough, because a late Glide result would still overwrite it. So in the empty-URL branch I'll first clear any request on the view with Glide.with(...).clear(iv_grid_img), then set R.mipmap.nopic_lesson directly. That is the same drawable the non-empty branch uses as its placeholder and error image, so both paths look the same. The clear goes through the application context to match the existing load call.

A test should bind a cell with a URL and then rebind the same view to an item with an empty URL. After that, the ImageView should hold the placeholder, and no later callback should replace it.